With the TSPL driver in compressed mode (type 108) and the AY driver (type 216), a job can send a label twice or lose order. This happens when a pause starts a background sender and a new print starts another before the first has finished sending. Two senders then work the same queue at once. Each queued label should reach the printer exactly once, in the order it was printed, however pause and print calls interleave. Duplicate or missing labels waste stock and break batch jobs.

In both TSPLPrint and AYPrinter, writeTSPLCPA spins up a new Thread whose run loop sends byteData2.first() while the queue is non-empty. It keeps polling until firstPrint is set again and the queue is empty. Nothing stops two such threads from running together. onPause starts one, and per the test's scenario a following print starts another while the first is still inside sendData. Both then see the same head of the queue and send it, so a label goes out twice. byteData2 is also a plain ArrayList that print appends to while a writer reads and probably removes from it. @Volatile only covers the reference, not the list's contents.

I want only one writer at a time. A writer that starts while another runs should wait for it to end, not race it. Making run synchronized on the printer instance gives exactly that with little code. A "writer already running" flag would leave a window between the old writer's last queue check and its exit, where a new label could be stranded. Waiting on the monitor avoids that. I also switch byteData2 to CopyOnWriteArrayList so that appends from print and reads from the writer are safe across threads. A blocked second writer holds nothing and just runs once the first ends, which needs firstPrint to be set. The test does this by resetting firstPrint at the end.

The test runs the same scenario against both drivers. It swaps in a JxPrinter whose sendData blocks on a latch and releases a semaphore on entry. If a second writer got into sendData concurrently, the two-permit tryAcquire would succeed. After releasing the latch, the test asserts the sent PRINT payloads are exactly 1, 2, 3, 4, which pins both "once" and "in order".